The category click listener still uses the menu's old field and method names and the old name of the shared fade animation. The menu and animator classes are getting clearer names, and this listener must follow them without any change in behaviour.

When an item is tapped, the listener marks the menu closed and turns off clicks and the background on the mask view, so a second tap during the animation does nothing. It then starts the shared hide animation on every other item and grows and fades the chosen one. Tapping elsewhere dismisses the menu. These members are being renamed in the menu and in ListAnimator: the state flag becomes shown, the view becomes menuView, dismiss becomes hide, and the animation factory becomes createFadeOutAnimation. I only need to update the references here.

The order of steps stays the same. The flag is cleared and the view is made non-clickable before any animation starts, so the double-tap guard behaves as before. I still need to check that menuView is the same view that maskView pointed to, and that hide does what dismiss did. Otherwise the guard could end up on the wrong view. I also need to search the project for any other callers of the old names. A test should check that a second tap during the animation does not fire onCategorySelected twice, and that tapping outside the items closes the menu.